After a full-screen video on a web page ends, the bottom bar and the page report themselves as visible again, yet the screen can still look blank. The leftover, now-empty video frame is still drawn over the page and covers it. Once the video closes, the page itself should be what the user sees. This needs a test that checks what is actually drawn, not just the visibility flags.

The existing test `fullScreenVideoHidesTheBottomBarUntilItEnds` calls `onHideCustomView` on the web view's chrome client. It then checks only that `bottomNavigation` and `page.webView` are `View.VISIBLE`. Those flags can both be correct while a container that held the custom video view still covers the page and paints an opaque background. So the test passes while the user sees a black or blank screen. I want the test to check the rendered output. Robolectric only draws real pixels in native graphics mode, so I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class.

After the existing assertions, I idle the main looper so any pending layout or posted work settles. Then I draw `page.getView()` into an ARGB_8888 bitmap sized to the root. I assert that the centre pixel is 0, meaning fully transparent. In a test environment the web view renders nothing, so transparency at the centre means no leftover frame is painting over the page. An opaque colour there would reveal the frame. The fix to the fragment itself still needs a look: the frame must be hidden, removed, or left without an opaque background once the custom view goes away. One thing to check is that the root has non-zero width and height after idling, since `createBitmap` fails with a zero size.